Every test that needs an app served by the stub server builds the APK download URL by hand. InstallTest also reaches into DownloadTest for its static app helper. The wanted outcome is one shared way to get such an app from an id. This keeps tests short and keeps the URL format in a single place.

Right now DownloadTest has a static app(id, url) helper. It fills in an AppInfo with id, name "App " + id, source url "org.example.app" + id, version code "1", and the given download url. Every caller puts the url together itself from "http://127.0.0.1:", the server's port and "/apk/" + id + ".apk". InstallTest calls DownloadTest.app across classes, so one test class depends on another. The url pattern is repeated at each call site, always with a url that matches the id.

Since every call site pairs the id with the same url, I'll give AppHarness a protected instance method, appInfo(id), that builds the url itself from server.getAddress().getPort(). It has to be an instance method because it reads the server field. That means it only works after startServer, and every current caller already calls startServer first. The AppHarness file needs an import of AppInfo. After that I can delete the old static helper and the local base strings, and change DownloadTest and InstallTest to call appInfo. The 404 case still points at /apk/404.apk, so it keeps testing a failing download.